The grid section composables still take their composer through the project's own `runtime.ComposerHandle` wrapper. Everything inside them already works with `androidx.compose.runtime.ComposerImpl` and `ScopeUpdateScope`. `RenderItemGrid` and its restart lambda should accept and cast the standard Compose `Composer` type instead, so these sections match the Compose runtime API and can be called from ordinary Compose code.

Right now `RenderItemGrid` declares its composer parameter as `ComposerHandle`. It then immediately casts the result of `startRestartGroup` to `ComposerImpl`. Its restart lambda also casts the incoming composer object to `ComposerHandle` before re-invoking. So the body already relies on the Compose runtime types, and only the signature and the restart cast still use the in-house `runtime` names. The file also imports `runtime.RestartComposer`, which is probably no longer needed once the composer parameter is the Compose type. The fix is to import `androidx.compose.runtime.Composer` and `ComposerImpl` in place of the `runtime` imports. Then the parameter and the lambda cast become `Composer`. The `$changed`/`$default` handling, the group key 193957046 and the defaulting of `modifier` stay the same.

This has to happen in step with sibling files such as `PaddedGridSection`, `LazyListSection` and `SkeletonLoader`, because callers pass one composer through all of them. Any remaining caller that still hands over a `ComposerHandle` needs a look. A test should check that `RenderItemGrid` composes, skips when `$changed` is zero and the composer is skipping, and restarts correctly through the update scope with the new type.